Decoding a GEOREF string whose digit part contains non-numeric characters fails with an unchecked NumberFormatException instead of the checked ParseException the decoder already uses for other malformed input. Callers should get a consistent ParseException reporting a bad GEOREF format, so they can handle invalid input uniformly.

In GeoRefCoder, the decoder reads the longitude and latitude subdivision digits with Integer.parseInt on two substrings of the input. When those substrings are valid integers but too large, it already throws a ParseException with the message "bad GEOREF format<...>" at offset 4. When they hold letters or other junk, parseInt throws NumberFormatException. That exception escapes as an unchecked error, which callers expecting ParseException probably don't catch. Some inputs, such as a sign character inside the digits, may still parse and are not covered by this.

I'll wrap both parseInt calls in one try block and turn NumberFormatException into the same ParseException the range check uses, with the same message and offset 4. Pre-validating every character would be more code, and catching at the parse keeps both failure modes in one place. The variables have to be declared before the try so they stay in scope for the range check that follows. A test should decode a string with a letter in the longitude digits, and another with a letter in the latitude digits, and expect a ParseException in both cases. It should also confirm that a valid string still decodes.